The travel notification screens and the card center still get their main-thread scheduler from our in-house MainThreadScheduler wrapper. Every other place that needs to run on the UI thread uses the standard RxAndroid main-thread scheduler, so these fragments are the odd ones out. The goal is for all of these screens to use the standard RxAndroid scheduler directly. That leaves one source of main-thread scheduling and removes a dependency on a helper we would like to stop maintaining. Behaviour must not change: click throttling and delivery on the UI thread stay exactly as they are.

In this detail fragment, onStart sets up six Rx chains. One throttles destinationsState, pairs each value with the latest userInfoState through withLatestFrom, and passes it to a DispatchCallback. The other five take click streams from the dates row, cards row, submit button, destination row and cancel button. Every chain calls throttleFirst(100L, TimeUnit.MILLISECONDS, MainThreadScheduler.get()). All six disposables are added to this.disposables. The scheduler is the only thing tying this class to the schedulers package.

The need is consistency rather than a bug. MainThreadScheduler.get() is probably a thin accessor over the Android main-thread scheduler. AndroidSchedulers.mainThread() returns the RxAndroid scheduler that posts to the main Looper. Swapping one for the other should not change what the user sees, but I still need to confirm the wrapper doesn't install a custom handler or a test hook. The throttle windows, combiners and dispatcher arguments all stay as they are. Only the scheduler argument and the import change.

I could keep the wrapper and have it delegate to AndroidSchedulers. That would shrink this change, but the indirection would stay and the package still couldn't be deleted. I'm replacing it at every call site instead. The same swap is needed in the sibling fragments: dates, cards, cards result and destination. It is also needed in CardCenterFragment, which uses the scheduler for both throttleFirst and observeOn. Any further callers have to change before MainThreadScheduler can go. I'll search the whole project for remaining references.

One edge case is tests. Unit tests that relied on replacing the wrapper's scheduler will now need RxAndroidPlugins.setInitMainThreadSchedulerHandler to swap in a trampoline or a TestScheduler. Otherwise throttleFirst will try to reach the Android Looper on the JVM. A useful test drives two clicks on one row within 100 ms against a TestScheduler. It should check that only the first dispatch happens, and that a click after the window passes goes through. For the destination stream, the test should check that an emission is combined with the latest user info before dispatch. These assertions pin down that behaviour is the same after the scheduler swap.